The network error logging in our data layer is inconsistent. Each repository and paging source calls the shared logger's writeLog with its own argument names and its own flag for the error entries (upload, reportImmediately, dedupe), and the connectivity check goes through a method named just c(). The customer-list paging source is one of these call sites. They should all match the one shared logger and network utility API, so the project builds against it and every apiError entry is written the same way. Logged phases, messages and map keys should stay as they are.

In CustomerListPagingSource's load, inside withContext(Dispatchers.IO), the code first checks NetworkUtils.c(). If that check fails, it writes an "apiError" entry with phase 0, "Network disconnect" and the captured stack trace, then throws an HttpException built from Response.error with code -1. In the 401 branch, when TokenManager reports a recent refresh, it writes "Exception" entries without any flag: one when a PIN login retry is in progress, and one when the Authorization header's token no longer matches TokenManager.getToken(). The catch block logs phase 1 with the exception details and an xid. When the catch block has not already returned, a response whose code is not 0 is logged as phase 2. Every apiError call uses the named arguments method, tags and upload = true.

The trouble is that named arguments only work if they match the declared parameter names, and the call sites disagree. This file uses method/tags/upload, the report repository functions use event/metadata/reportImmediately, and the shop SMS setting fetch uses label/properties/dedupe. They cannot all match one writeLog signature. The shared logger probably takes the event name and the map as its first two parameters, followed by a boolean named ignore. The connectivity check is also moving to NetworkUtils.isConnected(), which at least says what it does.

I'll pass the event name and the map positionally, since every site already puts them in that order. That way the call no longer depends on parameter names the sites never agreed on. The boolean stays named as ignore = true, because a bare true at a call site would say nothing about what it means. I could have renamed the logger's parameters to fit one of the existing spellings, but any choice there leaves the other files wrong. Aligning the callers with the one shared signature is the smaller change. Before relying on ignore = true, I still need to check that it carries the same intent the old upload, reportImmediately and dedupe flags had. I'm inferring that from how the sites are being aligned, not reading it from this file.

The "Exception" entries in the 401 path stay without a flag, so they keep whatever default the logger has. I won't touch the map contents: the phase numbers, the messages, the "stackTrack" key in the 401 entries, and the xid fallback to IdGenerator.generate() all stay as they are. Only the call shape changes. The other repositories need the same treatment, and any further writeLog or NetworkUtils.c() callers in the project need a search.

A test should mock NetworkUtils.isConnected() to return false and check three things: load ends as LoadResult.Error, exactly one apiError entry with phase 0 is written, and it carries ignore = true. A second case should return a response with a non-zero code and confirm a phase 2 entry that includes that code and message. A third should make the API throw, to confirm phase 1 is logged with the flag. Finally, a stale-token 401 during the grace period should produce only the "Exception" entry, written without the flag.